The gameplay screen misbehaves over its lifetime. When a player leaves with the music paused, the music player and sound pool are never released. The shared player keeps pointing at the old one. The background progress thread also keeps running forever after the screen is gone, and it spins without pause once progress reaches 100. After a pause and resume, the end-of-round delay does not match the time actually left. If the system cancels a touch, an arrow can stay stuck in its pressed state. All of this should behave correctly: resources freed, the thread stopped, timing consistent, and touches always released.

Today onDestroy stops and releases the static bgMusic only when isPlaying() is true, and the sound pool is released inside the same branch. By the time onDestroy runs, onPause has usually paused the music, so isPlaying() is false. The player and pool then leak, and the static field still points at a player that a later instance may try to use. I want the cleanup to depend only on bgMusic being non-null. It should stop and release the player, clear the field to null so nothing touches a released player, and release the pool.

ProgressTask.run is a while (true) loop. Nothing ever ends it, so the worker outlives the activity. The loop only sleeps for 100 ms when paused. Once progress hits 100 and the task is not paused, the inner loop is skipped every time and the outer loop spins hot. I am making the loop condition "worker is non-null" and having onDestroy clear worker. I am also treating progress >= 100 like paused, so it just polls every 100 ms. I considered using interrupt as the exit signal, but onResume already interrupts the sleep to make the loop continue, so an interrupt cannot also mean "stop". Reusing the existing worker field avoids a new flag. One edge case is that a thread in its 2520 ms sleep only notices the cleared field after it wakes and the inner loop finishes or stops, which is acceptable. I still need to confirm that progressTask is always set before onDestroy can run.

The worker and the main thread share progress, tickDelay, stopped, paused and worker without any visibility guarantee. The worker might never see stopped or paused flip, and onResume might read a stale tickDelay. Marking them volatile is enough here. Only the worker appears to write progress and tickDelay, so the non-atomic ++ and -= should not race. I should check that onResume or onPause never write them concurrently.

The timing is also off. Each tick sleeps 2520 ms but takes only 1000 off tickDelay. The field's own documentation records this 1000 per tick, yet also says 100 ticks at 2520 ms span 252000. Subtracting 2520 per tick keeps tickDelay equal to the remaining run time, so after 10 ticks it is 226800, and the Javadoc needs rewriting to match. In onTouch, actions 1 and 6 handle release but 3 (cancel) does not. After a cancel, the id stays in pressedIds and the idle sound and images never come back. Adding 3 to the release cases fixes that. The same four problems exist in the other gameplay activities, and they get the same fixes so they all stay consistent.

A test should pin down several things. tickDelay should equal 252000 minus 2520 times the number of ticks. onDestroy with paused music should release the player and leave bgMusic null. The worker thread should terminate after onDestroy. At progress 100 the loop should sleep rather than spin. An ACTION_CANCEL should clear the pressed arrow and restore the idle state exactly as an up event does.